LifecycleListener still relies on the old dependency holder, the separate per-kind event classes for session start and end, and the old server clock. The codebase is moving to a single container and one general analytics event shape, so this listener needs to follow. Session start and end must keep being tracked with the same session id and referral link, and the local time offset must still be saved on stop.

Today the constructor pulls the analytics tracker, recording manager and session settings from Dependencies.getInstance(context). onStop builds a SessionEndEvent from settings.getId(), tracks and flushes it, and only then resets the settings, because reset replaces the session id the event refers to. startSession builds a SessionStartEvent with the id and referral link, but only when preview mode is on or no session has started yet. onStop also writes ServerClock.getLocalTimeOffset() to preferences under "garlador-local-time-offset". Other classes such as RecordingManager and SharingManager are moving to Container and to one general event type, so this listener has to move with them.

I get the services from Container.from(context), which keeps the context-taking lookup the old code used. The end event becomes a plain ShareResult of type "session-end". The start event uses ShareResult.sessionStart, which puts the link's URL and a priority of 1 on the event only when the link is non-null. The offset now comes from Clock; I still need to check that it returns the same value ServerClock did. The order in onStop stays the same: track, flush, reset, then pause recording. Tests should pin down the serialized type and sessionId of both events, and the url and priority for a session opened from a link. They should also check that only one start event is sent per session unless preview mode is on.